Several names in the code say the wrong thing. Intent variables are named as if they were activities. There is a typo in the hashtag collection constant. TagHelper has a misleadingly named duplicate of getHashtagFromKey. Vague locals like background1 sit around. These mislead readers and should be cleaned up without changing behaviour.

In the timeline adapter's click handling, the local holding the Intent that opens ViewDreamDetailActivity is called viewDreamActivity. A reader could take it for an Activity instance. I'll rename it viewDreamIntent. Its use stays the same: the intent is built with the same context and class, gets the "staticDreamModelExtra" model and the EXTRA_DREAM_KEY key, and is passed to context.startActivity. Only the local changes, so the extra names the detail screen reads are untouched, which matters given the comment about silent drops.

For consistency I'll do the same in TagDreamListActivity and in ViewDreamDetailActivity's edit and delete branches. Other cleanups ride along. In HashtagDao I'll rename HASTTAG_COLLECTION_NAME to HASHTAG_COLLECTION_NAME, keeping the "hashtags" value, and any other references to the old constant name probably need a look. I'll drop getKeyFromHashtag, which does what getHashtagFromKey does, and point DreamDao at getHashtagFromKey. Behaviour shouldn't change, so compiling and a quick click-through to the detail screen are enough.